The static inflate and bind helpers in our data-binding classes get their default component from unnamed.BindingComponentProvider. That class is not part of the standard data-binding library. We want these helpers to use the framework's standard default-component source, so the bindings follow the normal data-binding setup.

ActivityVideoPlayBinding is an abstract ViewDataBinding for R.layout.activity_video_play that holds two SuperPlayerView fields. Its convenience overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes BindingComponentProvider.getDefaultComponent(), imported from a package named "unnamed", to the overload that takes a component. That name is unclear and non-standard. The androidx data-binding library already provides DataBindingUtil.getDefaultComponent() for this purpose. The fix is to import androidx.databinding.DataBindingUtil and call it in those three places. The explicit-component overloads and the @Deprecated variants stay as they are.

I could keep the "unnamed" provider and have it forward to DataBindingUtil. That would only leave an extra indirection behind. Many binding classes make the same call, including ActivitySearchBinding, ActivityWebviewBinding, ActivityDigestBinding and ItemGroupLookBinding, so all of them need the same swap. Afterwards I still need to check whether anything else imports BindingComponentProvider. A test should confirm that inflate and bind still return a binding with the expected views and the default component.